The focus tests in FocusTest reach into Robolectric's queue of started activities by hand. Opening the Center Focus editor drains that queue in a loop, and the save test polls it, up to 200 times, for the next intent before checking it. This duplicates what the shared StartApp helpers already do and ties the tests to the queue's state. I want the tests to lean on the shared helpers. The save test should check the SaveActivity that actually gets started, including its path extra and its displayed image.

Right now open() picks "Center Focus" through StartApp.pick, then spins on shadowOf(a).getNextStartedActivity() until it returns null, because pick leaves the picker's intent among the started ones. The save test is similar. After clicking doneButton it polls peekNextStartedActivity up to 200 times with StartApp.settle(20) in between. It compares the intent's component class name against SaveActivity, decodes the "path" extra, and only at the end calls StartApp.startNext(a) to get a real activity and look for R.id.saved_image. So the same transition gets inspected twice, once as a raw intent and once as a launched activity. The drain loop also exists only to feed the later peek.

Since startNext already returns the launched Activity, I can call it right after the click and use that one object for everything. I check it with instanceof SaveActivity, read the path from save.getIntent(), and find saved_image on save itself. That drops the shadowOf import and the Intent import and adds android.app.Activity. The drain loop in open() then seems unnecessary, and open() becomes a single idle(...) over the picked activity.

The risk is that startNext may need to wait for the save task on its own and may need to skip the leftover picker intent, which the old loops handled by hand. I probably need to look at how startNext fetches the next intent before relying on it. If it grabs the stale picker intent first, the instanceof check would fail loudly rather than pass by accident, which is what I want. The test still pins the saved bitmap's size and the centre and corner pixels against the drawn one within 12, and a non-null drawable on the saved image.